When the channel list screen receives an error message, it should appear as a standard error snackbar, the same way the other "discover more" list screens show theirs. The error handling should also work with how the activity now exposes its message view model. Today the observer goes through a separate binding path and reaches that view model through an extra `.value` step.

Right now `ChannelListBindingObserver.onChanged` casts the incoming value to `AppError` and passes it to `binding.root.bindViewAction`. It then clears the message with `activity.contentViewModel.value.clearMessage()`. I want this screen to show errors the same way the sibling observers (`OnAirLivesObserver`, `TagMovieListBindingObserver`, `MovieListBindingObserver`) are moving to. That means calling `SnackbarHelper.showError` on `binding.root` with the error's `getErrorMessage()`, rather than keeping a screen-specific binding call. `ChannelListActivity` now exposes `contentViewModel` directly as a `MessageViewModel` delegate, so the `.value` indirection has to go, and I call `clearMessage()` on it directly.

The order stays the same: show first, then clear, so the same error is not shown again. The null guard stays, and the unchecked cast to `AppError` still throws for any other type, which I keep as it is. A test should check that a non-null `AppError` produces one snackbar with its message and one `clearMessage` call, and that a null value does nothing.